In the Fyber offerwall activity, the handler field is named `gpRqHandler`, which suggests it relates to a GP request when its only job is to finish the activity. The name misleads readers. It should be renamed so the name states what the handler does, with no change in behaviour.

In FyberOfferwallActivity, a Handler is created in onCreate as an anonymous subclass whose handleMessage does only one thing: it calls finish(). The one place that sends it a message is the no-ads path. There the code shows a toast and then calls sendEmptyMessage(0). The existing comment explains why a queued message is used instead of calling finish() directly: the activity should finish only after this callback and the toast call have returned. The field is named gpRqHandler, which hints at a GP request or the mGPSession field. That is unrelated to what the handler does and could lead someone to reuse it for request handling.

I'm renaming the field to finishHandler. That means changing three spots: the declaration, the assignment in onCreate, and the sendEmptyMessage call. I'm keeping the queued-message approach and the comment as they are, since the ordering is deliberate. The field is private, so no other files should need changes. Behaviour does not change, so no new test is needed. Any existing check that the activity finishes after the no-ads callback should still pass.